Fragments in the teacher app, this dialog demo screen among them, override lifecycle methods and call context helpers through short, unclear names such as Y0, d1 and y(). That makes the code hard to read and maintain. They should use the standard Fragment API names.

In DialogDemoFragment, onCreateView inflates fragment_dialog_demo through View.inflate(y(), ...). The pause and resume hooks are overrides named Y0 and d1, and each calls super and then prints "dia pause" or "dia  resume". Nobody can tell from those names which callback is which. They also tie the class to a Fragment surface that doesn't read as the usual one, so the rest of the app probably can't rely on them consistently. I rename them to what they stand for: getContext() for y(), onPause() for Y0 and onResume() for d1. The super calls keep their pairing, and the printed messages stay exactly as they are.

This isn't just one file. DebugFragment, HomeworkTabsFragment, CompositionListFragment and TeacherProfileFragment use the same short names, including p() for getActivity(), x() for getChildFragmentManager(), a() on the fragment manager, and n() and g() on the transaction. Those go in the same pass so the code still compiles against one Fragment base class. A quick check is that each fragment still logs its pause and resume text.